Links from the short-link host, such as the fixed code a deep link or e-mail "open" link turns into, are rejected with an illegal-code error when dispatched. They carry the same printed codes as the table QR links, so they should reach the same handlers and claim their code.

Today `dispatch` in `CodeRouter` passes `result.getCode()` unchanged to each handler's `canHandle` and then to `handle`. The handlers only recognise codes under the QR host's prefix. A code under the short-link prefix therefore matches no handler and falls through to `ILLEGAL_CODE_ERROR`, even though the code after the prefix is the same printed code. The deep-link parser's test expects the e-mail open link to produce a token under that short-link prefix, so this is the path that breaks.

I could teach every handler a second prefix, or add a handler just for short links. Rewriting the prefix once in the router is smaller and keeps the handlers unchanged. I compute the rewritten code once and use it for both `canHandle` and `handle`, so matching and handling see the same string. I anchor the match at the start with `^` in `replaceFirst` and match the uppercase prefix exactly, so other codes pass through untouched. Setting `getExtra()` via `setUrl` stays as it is.

Tests should check three things. A short-link code routes to the same handler as its QR form. A code no handler accepts still fails with the illegal-code error. An unknown QR code still reports the server's answer.